The contacts screen builds its view-model factory from its own lifecycle-package class, while other fragments each use a differently packaged class of the same name. Every fragment should build it from one shared class, so creation behaves the same everywhere and there is one place to maintain.

Right now ContactsFragmentLazy's factory branch reads the fragment's ViewModelStore, null-checks it with Intrinsics, and returns a new ViewModelFactory from app.lifecycle, passing the store and the fragment. Other lazy providers import classes with the same name from app.viewmodel, factory, app.support, di and viewmodel. So fragments that should share one creation path depend on separate classes that could drift apart. I am pointing this call site, and the other providers, at the single class f9.a_2. Its name is unclear, but it takes the same store-and-fragment pair. Changing only the import and the constructor call keeps the store lookup, the null check and the argument order exactly as they are. Wrapping or adapting the old class would add nothing.

The branch still builds a new instance on every call, and that does not change. Once every provider uses the shared class, the old per-package classes probably have no callers left, but I need to check that before removing anything. A test should confirm that this branch returns an f9.a_2 built over the contacts fragment's own ViewModelStore and the fragment itself.